The title bar icons in ResourceServerFragment and in the other fragments and adapters are set with raw numeric resource IDs. Nobody can tell which drawable is meant, and the values break whenever the resource table is regenerated. They should refer to named resources, so the intended back and add-server icons survive rebuilds.

Right now onCreateView in ResourceServerFragment passes hard-coded integers (2130837657 and 2130837655) to setImageResource for the back and action buttons. Those literals only match a drawable while the generated R class keeps the same numbering. Adding or removing any resource can shift them silently, and the wrong icon would then show, or the lookup would fail with no compile error. The title text already uses R.string.title_resource_server_setting, so switching the buttons to R.drawable.ic_title_back and R.drawable.ic_title_add_server makes the file consistent.

The same literal 2130837657 shows up as the back icon in NowPlayingFragment, RecentlyAddFragment and RegisterFragment, so the same named drawable goes there. Other adapters and player classes use raw layout, ID and string values too and get the same treatment. Files that don't already import R need the import added. A test should check that each button shows the expected named drawable.